On the startup screen, the now-playing cover art is set as the view's background. Because a background stretches to the view's shape, the cover, and the square default art shown when there is none, comes out distorted. The art should keep its own proportions.

In StartupActivity, the now-playing block fills the title and the artist-album line. It then calls setBackground on R.id.np_art. That background is either a BitmapDrawable of the track's art or, when there is no track or the art is empty, the ic_stat_note_art_default drawable. A background is stretched to whatever bounds the view has, so the art cannot keep its aspect ratio. Large-art mode, where the art fills the player's width, makes this worse. I plan to treat np_art as an ImageView and set the same drawable with setImageDrawable, which lets the view's scaling and sizing follow the drawable. The layout probably has to declare np_art as an ImageView, with suitable scaling and bounds adjustment, or the cast will fail. I still need to check that.

Tests also have to change. PlayerControlsTest's art() helper reads the background today. It should read the ImageView's drawable when the view is an ImageView. It should keep the resource-id check for the default art and the centre-pixel check for real art. SettingsScreenTest should assert that in large-art mode the art's height equals its width, since the square default art is what shows there.